Pressing the system back button on the language selection screen does nothing useful today. The registry built with kind and payload is only a listener holder and is never hooked into the back-press mechanism. Back on the language screen should close that screen, as users expect, instead of being ignored or falling through to the wrong handling.

Right now ObserverRegistry is a plain class. It has an enabled flag, a copy-on-write listener list, and a kind and payload. It also has a second constructor that takes an androidx.fragment.app.L_2, sets kind 1 and leaves it disabled, plus an unused FunctionRef callback field. Nothing lets it take part in the activity's back dispatching, so it can't react to back on LanguageActivity. I'll have it extend OnBackPressedCallback and pass the enabled flag through super(z), so the framework's enabled state matches the field. In handleOnBackPressed I'll cast payload to LanguageActivity and call finish().

I'm dropping the L_2 constructor and the callback field. Before that I need to check that nothing still constructs the class from an L_2 or reads callback. The override ignores kind, so any registry of another kind would still cast its payload to LanguageActivity when back is pressed. For now that limits it to the language screen, and the call sites need a look to confirm that. LanguageActivity also needs to register the callback with its back dispatcher. A test should check that pressing back on the language screen finishes it, and that a registry built from kind and payload starts enabled.